StateHolder stores its scope, and takes it in its constructor, as the project's own TaskScope type rather than kotlinx.coroutines' CoroutineScope. That keeps it out of step with the other callers that launch work in a scope. Callers should be able to pass a standard CoroutineScope straight in.

Right now StateHolder declares its public final field `scope` as TaskScope, and its constructor takes a TaskScope alongside `scaleFactor`. Across the codebase the same scope values are already moving to kotlinx.coroutines.CoroutineScope: StartupTask, PeopleBadgingServiceConnection, MeTabAvatarViewModel, and the launch branches in ActionDispatcher4, SwitchingContinuation and TaskDispatcher. Keeping TaskScope here would leave StateHolder as the odd one out, and callers holding a CoroutineScope could not hand it in directly. So I am retyping both the field and the constructor parameter to CoroutineScope and adding the import. I am not adding an adapter or overload, because the rest of the code is converging on the standard type.

The field stays public and final, and the constructor still assigns it directly, so behaviour does not change. I still need to check every `new StateHolder(...)` call site and every reader of `.scope` to confirm they compile with CoroutineScope. A compile of those callers is the main check. A small test could confirm the constructor keeps the passed scope unchanged.